Parsing screen metadata is pure and needs no parser state, yet every caller reaches it through a parser instance, some via the repository's `parser` field. That ties the metadata-parsing sites to a parser object they don't need. Callers should be able to parse screen metadata without holding a parser instance.

In this widget path of ScreensRepositoryGetData5, each screen's payload goes through `parser.parseDivData(RTMReporter.Source.LOCAL, ...)`, and widgets that fail to parse are dropped. For the ones that survive, metadata is built with `parser.parseScreenMetadata(screen)`. ScreensRepository.getLocalData and ScreensRepositoryGetData2 do the same thing, the latter through `repository.parser`. Metadata parsing probably depends only on the Screen value and uses no instance state. So I'm making it a static-style call on DivParser (package com.yandex.divpro.divkit) and importing that here. `parseDivData` needs the reporter source and likely instance dependencies, so it stays on the parser instance.

Every call site of `parseScreenMetadata` has to move together, including the ones in files I haven't listed. The DivParser declaration itself has to expose the function on the companion or as an object member. Behaviour should not change: the pairs passed to `filterWidgets` and the Metadata values should stay identical. A test should check that metadata for a given Screen matches what the instance method returned before, and that unparsable payloads are still dropped.